The build is broken: view lookups across the app's view-binding classes and RecyclerView adapters read their IDs from `R.ViewIds`, which is not where Android generates view IDs. The product-tour item binding fails the same way as the others. Every one of these references needs to resolve against the standard generated view-ID class, so the project compiles again and each binding still finds the same views.

In `ProductTourItem2Binding.bind`, each lookup first assigns `id` from `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. The names are `addbtn`, `close_button`, `constraintLayout143`, `next_btn`, `prev_btn`, `textView291`, `your_tweak_layout` and `yourtweaks_btn`. Android's resource compiler puts view IDs in the nested class `R.id`. So `R.ViewIds` is probably not a class the build generates, and every line that uses it fails to compile. The fix is to reference `R.id.<name>` with the same field names. I am not adding an alias or wrapper class, because every other Android tool and library expects `R.id`. The same mistake shows up in the other bindings (`ProducttourBottomSheetBinding`, `ProductTourItemBinding`, `ActivitySampleBinding` and others) and in adapters that call `findViewById`, so I fix them all the same way.

Nothing else in `bind` changes. The `missingId` labeled block, the lookup order and the null checks that break out stay as they are, and `id` still holds the last ID tried. That means the error path still reports the first missing view in order, beginning with `addbtn` here. It is worth checking that each field name, such as `textView291` or `your_tweak_layout`, really exists as an ID in the matching layout XML, or the build will fail again. A useful test inflates the layout and binds it, confirming every field is non-null. A second test removes a view and confirms the exception names the first missing ID.